The flight order list screen misbehaves in a few ways. When the unpaid-order count request fails, the badge count is left in whatever state it was in instead of keeping the previous value. When loading the next page returns an error, the page counter still counts as advanced and the "load more" footer stays in its loading state, so later attempts skip pages. When the filter is reapplied, the "more" footer is not rebuilt for the new result set. Also, checking only the refund filter is treated as nothing selected, and "all" gets forced on. All of these should behave correctly.

Right now both `exception()` callbacks around the order fetches are empty. Elsewhere `unpaidOrders` probably holds the count from before the request, and the global `ItktApplication.UNPAID_ORDERS` may already be changed or reset by the time the request fails. So in the failure path I put `unpaidOrders` back into `UNPAID_ORDERS`, which keeps the badge consistent. I do it in both places where the list and count are reloaded.

In the next-page `after` handler, a negative `statusCode` only shows a toast. But `pageIndex` was probably incremented before the request went out, and the footer from `mNextPageUtil` is still waiting. So I decrement `pageIndex`, but only while it is above zero so it can't go negative, and I call `completeNextPage()` when the util exists. That way the user can tap again and get the same page. In the filter-reload success path, `totalPage` is updated but the footer is left over from the earlier query. I remove any existing footer, and when `totalPage > pageIndex` I build a new `NextPageUtil` on `orderLv` whose callback calls `loadNextPageData(false)`. Rebuilding the footer is simpler than trying to patch the stale one's state, and it matches how paging is wired for a fresh list. I still need to check that `pageIndex` has been reset before this comparison runs.

The checkbox bug is an omission in the long OR chain: `ticketRefundSelect` is missing, so selecting only "refund" falls into the else branch and checks `allSelect`. I add it to the chain. Tests should cover four cases. A failed unpaid-count call keeps the old count. A failed next-page call leaves `pageIndex` unchanged and the footer usable. Refiltering to a result with several pages shows the footer, and a single page hides it. Selecting only refund does not re-check "all".